Handling of the startup download reads the response through the download job's opaque accessors `f()` and `k()`, so it is hard to tell what is being checked. The job's status code and body should be reachable under descriptive names so callers like this handler read plainly.

Right now `processResponse` in the startup handler checks `job.f() == 200 && job.k() != null`. It then wraps `job.k()` in a `ByteArrayInputStream`, checks `k()` again for null, and calls `Utils.isGzip(job.k())` to decide whether to wrap it in a `GZIPInputStream`. The comment above the check only restates the condition in terms of `f()` and `k()` without saying what they mean, which shows the names carry no meaning. I'm renaming these accessors on `DownloadJob` to `getResponseCode()` and `getData()` and updating every call here.

I'm keeping the logic exactly as it is: the 200 check, the null checks and the gzip detection stay. The only things that change are the names. The rename has to happen on the job type itself, so every other caller of `f()` and `k()` probably needs updating too, and I'll search the project for them. The comment above the check still names `f()` and `k()`, so I'll reword it to the new names. A test should feed a job that returns 200 with gzip data, one with plain data, and one with a non-200 code. It should assert that the first two are decoded the same way as before and that the third returns false without calling the controller.